When SystemUI registers keyguard widget ids before it hands over the notification panel, those widgets never get resolved. Once the panel arrives, lookups such as the keyguard header return nothing. Widgets named by id ahead of the panel should be found inside it and be available under their own names.

Registering NOTIFICATION_PANEL puts the panel into mWidgetIndices and then walks mWidgetIdIndices to resolve the ids that were registered earlier. Each nested call, however, is registerKeyguardWidget(name, widget.findViewById(id)), where name is the panel's own name rather than the entry's key. The existing comment even admits that every nested call skips because the panel is already mapped under that name. The result is that nothing new gets stored, and getKeyguardHeader and similar getters stay empty in exactly the ordering SystemUI uses. The fix is to pass entry.getKey() so that each view is registered under the name it was registered with. The comment needs updating to say that.

The nested calls run while the loop iterates mWidgetIdIndices. I still need to check that registerKeyguardWidget for these names never changes that map, or the iterator would fail. A null id is already skipped. A test should register KEYGUARD_HEADER by id, then the panel that contains the view, and assert that getKeyguardHeader returns that same view. It should clear the widget cache afterwards, since the controller is a shared instance.